Adjust events from the event tracker are still handed to a separate Adjust-only tracker singleton, while the rest of the app's tracking goes through the central analytics tracker. Having two entry points makes it hard to keep session handling and event delivery consistent. Every Adjust event sent from this class, for purchases, market-tagged events and product events, should go through the central analytics tracker. The events should carry the same partner parameters as today and be sent exactly once.

Four methods in AdjustEventTracker build an Adjust event and then send it the same way. One adds a currency partner parameter from the product's price. Two add a market parameter taken from the config's storeId, or null. One sets only fb_content_type to "product" and no value or currency. All four finish by calling AdjustTracker.getInstance with the application context and then trackEvent. That is the only reason this file imports tracking.AdjustTracker. The problem is that Adjust delivery runs through its own singleton, next to the analytics tracker.

I'll point all four call sites at AnalyticsTracker.getInstance, still with the application context, and call an Adjust-specific method on it. Then I'll drop the AdjustTracker import. I could call the Adjust SDK directly here, but that would keep a second path and miss the point of having one entry point. No import is needed for AnalyticsTracker, so it probably sits in the same package, but I still need to check that. The event building and the partner parameters stay as they are. Only the final hand-off changes.

Other work is needed too. AnalyticsTracker needs a method that forwards Adjust events. Any remaining users of AdjustTracker need a look before that class goes away. SessionManager gains markActive and refresh, which commit or renew the session when the app goes to the background or comes to the foreground. The central tracker's lifecycle handling probably calls these. A test should check that each of the four methods sends exactly one event through the central tracker with the same partner parameters as before, and that nothing is also sent through the old path.